The cell tracker has three small defects. Coordinates parsed from degrees-and-minutes strings come out wrong because the minutes are added to the degrees as if they were whole degrees. The azimuth padding in the saved status line is misaligned for bearings below 100. After a cell or GPS log write fails, the open stream is dropped without being closed. Positions should be correct, columns should line up, and file handles should not leak.

In the angle parser, `dAngle` is built as `nDegrees + dMinutes`, so something like 45 degrees 30 minutes becomes 75 rather than 45.5. Minutes are sixtieths of a degree, so I need to divide by 60 before adding. The hemisphere sign flip for "W" and "S" comes after that sum and stays as it is. The fallback branch sets both values to 0, which still gives 0. In the azimuth padding, the checks are ordered `iBearing < 100` first and then `< 10`. The second check can never be reached, so every bearing under 100 gets two spaces, including two-digit ones. Putting the `< 10` test first gives one-digit values two spaces and two-digit values one space.

For the write failures, both catch blocks currently null out `dataCellOut` or `dataGpsOut` and leave the stream open, which the existing comment in the cell block admits. I'll call `closeCellFile()` and `closeGpsFile()` before nulling, and update the comments to match. The reopen path through onResume or the Save menu is unchanged. I still need to check that those close helpers cope with a stream that just failed, and that they don't throw or rely on the field having a particular value. Tests should cover a minutes-to-decimal conversion, including a western or southern value. They should also check padded output for bearings of 5, 50 and 150, and that a simulated write failure leaves the stream closed and the field null.